The generated binding for the new-tag screen still reaches its included child layout through an old field name, `tagEdit`. The shared base binding now exposes that child as `emptyState`, so the class no longer lines up with the base it extends.

It also cannot accept its view model through the generic variable-id path. Code that sets `BR.viewModel` on a `ViewDataBinding` generically cannot hand this screen its `JEditAndAddLinkViewModel`.

Both the toolbar and the included section need to keep receiving the view model, rebinding and following the lifecycle owner, whichever way the view model is set.

Right now `NewTagBinding` treats the included binding as `tagEdit` everywhere that matters. It registers it with `setContainedBinding`, invalidates it in `invalidateAll`, and checks it in `hasPendingBindings`. It also passes it the lifecycle owner in `setLifecycleOwner`, and in `executeBindings` it hands it the view model and then runs `executeBindingsOn`. The base binding, probably along with other bindings in this batch, now names that child `emptyState`, so every one of these references points at a name that is probably gone.

Beyond the rename, the class has no `setVariable` override. A caller that sets `BR.viewModel` generically has nothing in this class that maps the id to `setViewModel`. That is also why the `BR` import is needed.

I'll rename every use to `emptyState` rather than add a local alias field. An alias would mean two names for the same child, and the contained-binding registration must point at the same object that later gets invalidated and executed.

For `setVariable` I'll follow the usual generated shape. If the id is `BR.viewModel`, it casts to `JEditAndAddLinkViewModel`, calls `setViewModel`, and returns true. For any other id it returns false, so callers can tell the variable was not consumed. A value of the wrong type will throw on the cast. That matches how `UserAccountBinding2` handles it, so I won't guard it.

The dirty-flag logic stays as it is. `invalidateAll` sets 0x8, and the view model sets 0x4. `executeBindings` hands the view model to both `emptyState` and `toolbar` only when a bit in 0xc is set, and then always runs both children's pending bindings. Since the view model goes down only on those two bits, a rebind caused only by the child itself does not resend it. That still holds after the rename.

A test should inflate the binding and call `setVariable(BR.viewModel, vm)`. It should confirm the call returns true, that an unrelated id returns false, and that after `executePendingBindings` both the toolbar and `emptyState` hold the same view model. It should also check that `setLifecycleOwner` reaches `emptyState`, and that `hasPendingBindings` becomes true when only that child is dirty.